Logging in LegalInfoHelper, and in the other UI and helper classes, goes through an unclear `org.c` logger API. Its calls are single letters like `a`, `b` and `c`, so the log level of each call cannot be read from the code. Logging should use the standard SLF4J Logger and LoggerFactory, with readable level names and the same messages at the same severities.

In LegalInfoHelper the static field `log` is typed `b_2` and is created with `org.c.c.a(LegalInfoHelper.class)`. Two RemoteException handlers call `log.a(...)` with a message and the exception. One fires when the subscriber ID cannot be fetched, the other when the bootstrap domain cannot be fetched. The name `a` says nothing about severity. Other classes that move together show `c` used for the "Could not get connector" warnings and `b` for an informational carrier lookup, which probably makes `a` the error level. So I change the field to an SLF4J `Logger` built by `LoggerFactory.getLogger(LegalInfoHelper.class)`, swap the `org.c.b_2` import for the slf4j ones, and turn `a` into `error`. The message text and the exception argument stay as they are.

The same mapping has to hold in every file, so that no log call changes severity by accident. I keep the string-keyed loggers, such as NumberPortingView's, and placeholder calls like `"{}"` as they are. CallLogView and ChargingAppView2 need a look, because they call `LoggerFactory` but don't yet import it. A build is the main check, together with a grep that finds no `org.c` imports left anywhere.